The event subscribers and list callbacks in AbsSpecialListFragment use placeholder parameter names such as obj, arg2, arg3 and arg4. When reading a click handler or openItemDetail, there is no way to tell which integer is the group and which is the child, or what the onScroll arguments mean, without looking up the interface. This slows review and invites mix-ups. I want every such parameter to carry a name that says what it holds, with no change in behavior, so the fragment reads clearly and is easier to maintain.

Today the fragment subscribes to several bus events: WeiboTextEvent, ChannelEvent2, StringPairEvent, CommentRefreshEvent, RssSignalEvent, IntentEvent, ItemEvent, RedTask, RssMediaChangeEvent and ZtAudioPlayEvent. Each subscription uses an anonymous Consumer<Object> whose accept(Object obj) casts obj and hands it to a typed handleEvent. The expandable list's child click listener names its parameters position, arg3 and arg4. The group click listener uses position and arg3. onScroll takes firstVisibleItem, arg2 and arg3. openItemDetail takes arg2 and arg3 and passes them straight to SpecialDetailNavigator.openDetail.

The problem is readability, not behavior. In onChildClick the value called position is really the group position, and arg3 is the child position. Calling the first one position suggests a flat index, which is misleading in an ExpandableListView. openItemDetail then receives arg2 and arg3, so the meaning is lost again one level down. Anyone changing the navigation or the click handling has to check the listener interface to know the order.

I'll rename parameters only. In the Consumers, obj becomes event, which matches the name the typed handleEvent methods already use. onChildClick takes groupPosition, childPosition and id, following the ExpandableListView.OnChildClickListener convention. onGroupClick takes groupPosition and id. onScroll's extra ints become visibleItemCount and totalItemCount, the usual scroll-listener order. I should still confirm that the interface declaring this onScroll(ViewGroup, ...) uses that order. In openItemDetail I'll use groupIndex and itemIndex. These read as "which group" and "which item within it", and they are passed to openDetail in the same order as before. I'll keep the group and child positions in that order throughout. Swapping them would quietly open the wrong detail.

I could also replace the anonymous Consumer<Object> plus cast with typed consumers, or with ofType filtering. That changes the stream types and how the bus is subscribed, so it is more than a rename. I'll leave it alone. I also won't rename the RedTask handler's task parameter. Only the accept parameter changes there, and inside accept it becomes event even though the payload is a task. That is acceptable because the typed handler still says task.

There are some edge cases. A renamed parameter must not shadow a field or a local. The Consumer's event parameter lives only inside accept, and handleEvent declares its own parameter, so there is no clash. openItemDetail is protected, so subclasses may override it. Parameter names are not part of Java's override signature, so subclasses keep compiling. I should still look at the subclasses and, for consistency, consider aligning their names too. The onScroll parameters visibleItemCount and totalItemCount go unused in the body shown. Their names only document intent.

Nothing else needs to change, since Java resolves calls by position. A test should check that a child click still calls SpecialDetailNavigator.openDetail with the group index first and the child index second, and that a group click still returns true, so groups stay expanded. The existing event-handling behavior should be unaffected, and a compile of the module plus any current fragment tests should be enough to confirm it.